The GCMIntentService code has misspelled identifiers: the helper that checks whether the app has a running task is named isActivtyAlive, and its loop variable is pakageName. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

Today isActivtyAlive asks the ActivityManager for the most recent running tasks. It walks them, comparing each task's baseActivity package name, held in a local called pakageName, against context.getPackageName(). It stops at the first match. processNext calls it and only broadcasts to the GCM receiver when it returns true. The typos have no effect on behaviour, but they make the helper hard to find by name. I want the method to be isActivityAlive and the local to be packageName. The same misspelled helper exists in a second copy of GCMIntentService, so I rename it there too and keep the two consistent.

This is purely a rename. I leave the logic alone, including the redundant ternary and the true == comparison, so the fix is easy to review. The method is private, so within this file only processNext needs updating, and I should grep for any other callers. A test only needs to pin down that the build compiles and that processNext still broadcasts only when one of the tasks belongs to this package.